FaceView still does work whose results nothing ever uses. Each time drawLips runs, it builds full left and right eye paths from control points 0 through 7 and then never draws them. The code that fits points around the eyes works out an angle between the two eye inputs and never uses it. Another method builds a lower control point, cpBot, that nothing reads. This dead code hides what each method really does and wastes effort on every frame. The wanted outcome is leaner code that draws exactly the same output as it does today.

In drawLips, the method first builds leftEyePath and rightEyePath from control points 0–3 and 4–7 with cubicTo calls, then goes on to build mouthPath from point 8 onward. As far as I can tell, the method never strokes, fills or returns the two eye paths, so they are thrown away. In the code that fits the eye boxes, angle is set from angleBetween(er.x, er.y, el.x, el.y) right after currentWidth, but the box size comes only from currentWidth scaled by 0.32f. Later, cpBot is set from brl, bll and brr, yet the lower lip points come from blBot and the yOffset logic and never touch cpBot. I should still check the rest of each method before deleting, to be sure none of these three names turns up further down.

The simplest fix is to delete these locals outright. I could instead pass the eye paths to the canvas, but that would change what gets rendered, and this task only asks to clean up. Deleting is enough because Path construction, angleBetween and the PointF constructor all look free of side effects. So dropping them cannot change any state the drawing depends on. angleBetween itself may still be called from somewhere else, and I need to check that before touching it. If nothing else calls it, it can go too, but removing it is not needed here. The controlPoints indices 0–7 keep their meaning for other callers, so no caller has to change.

The main risk is a later line inside one of these methods that I have not read closely and that does use one of the names. The compiler will catch that. For testing, the drawn output should be identical before and after. A snapshot or pixel comparison of FaceView rendered with a fixed set of control points would lock that in. It should also assert that the computed eye-box and lip control points match their values from before the cleanup.